The sampling and runtime helper code is hard to read. It uses awkward local names like localStringBuilder and str, raw generic types, redundant casts, and throwaway temporaries. It should be tidied for readability and type-correctness, with no change in what gets logged or executed.

In BlockSampler.doSample the builder is called localStringBuilder. That name is noise; the method builds one stack-dump string from the process name, the main thread's priority, id and state, and one "at" line per stack frame. I rename it to builder and touch nothing else. The appended text, the trailing blank line, and the call to SamplerUtils.constructCommonLog with mContext, mProcessName, mParams and 5 all stay identical. The try block that follows is left alone.

The same pass covers RuntimeHelper, where it is a little more than naming. toTypedArray drops the redundant Object[] cast, and getProcess no longer casts the result of toTypedArray to String[]. getLogcatArgs returns a typed ArrayList<String> instead of a raw one. getProcessId renames str to text and returns the parsed int directly, so any exception still yields 0. A test should pin that doSample output and the logcat args are unchanged, and that getProcessId still maps "Process[pid=1234]" to 1234 and malformed input to 0.